The code that reaches the Retrofit APIs through RetrofitManager is inconsistent. Some callers use Java-style getters such as getMerkleRetrofitApi(), some use capitalised names like NbaApiService or NewNbaRetrofitAPI, and others use lowerCamel properties. RetrofitManager now exposes its APIs only as lowerCamel Kotlin properties, so the Merkle service must compile and behave against that. Each Merkle call (user info, bind or change phone, SMS code, unregister, notification, login status) must keep sending exactly the same arguments as today. Getting this wrong breaks the build or sends the wrong identifier to the server.

Every method in MerkleApiService does the same thing. It fetches the Merkle Retrofit interface with RetrofitManager.getMerkleRetrofitApi(), calls one endpoint, and passes the result through parseMerkleBase(). The fixed field lists such as "detail,member_attributes" and "loyalty_id,nickname,t_id,t_wxid", and the argument order, are part of the request contract. That includes updateNotification putting the flag first. The empty-id guard in unRegister also has to survive this change unchanged.

This class needs work because RetrofitManager is being settled on plain lowerCamel properties: merkleRetrofitApi, nbaRetrofitAPI, newNbaRetrofitAPI and nbaApiService. The getter form no longer matches how the manager is declared. The other call sites, in AccountRepository, CommentViewModel, HomeFourV2Fragment and AIVidPlayItemModel, move to the same names. One option is to keep a getMerkleRetrofitApi() shim, with @JvmName or a wrapper function. That would only keep two spellings alive, and the point is a single one. So I switch the calls to the property directly.

The checkUserLogin overload that takes vendor and vendorId is the subtle case. It calls checkUserStatus with named arguments, and the other overload passes only customer_id. Named arguments are resolved against the declared parameter names of the Retrofit interface. That parameter appears to be spelled vendor_id, matching the snake_case style of customer_id, so passing vendorId = vendorId would not compile. I change the label to vendor_id = vendorId. The value stays the same; only the label matches the declaration. I should confirm in the interface that vendor_id is really the name. I should also confirm that the unused identifiers have defaults there, because both overloads rely on leaving some of them out.

Apart from the vendor_id label in checkUserLogin, each edit should only rename the accessor, so behaviour should not move. Argument values, their order, the field lists and the parse step all stay as they are. unRegister still returns Observable.error when external_customer_id is empty, before it touches the API. Its external_customer_id!! is still reached only after that check, so the guard and the assertion stay in the same relationship.

Beyond this file, every Kotlin and Java caller of the old getters or capitalised names has to move over, or the build fails. That means a project-wide search for getMerkleRetrofitApi, getNbaApiService, getNewNbaRetrofitAPI, NbaApiService and NewNbaRetrofitAPI used as RetrofitManager members. Any Java caller would now see a generated getter. That probably still works, but it is worth checking.

A test should mock or fake the Merkle API. It should check that checkUserLogin(vendor, vendorId) calls checkUserStatus with vendor and vendor_id set and customer_id left at its default. It should check that checkUserLogin(customer_id) sets only customer_id. It should also check that unRegister(null) and unRegister("") emit the "external_customer_id is empty" error without calling the API. A further check should cover fetchMerkleUserInfo and fetchMerkleUserInfoWithCustomId, confirming they pass their exact field-list strings. Finally, updateNotification should send allow_app_notification as the first argument.